The navigation actions in the "more items" sheet hold the navigation controller under an opaque type, `D_2`, and call a method named `p` to navigate. That makes it hard to see what the code does or to check it against the Navigation library. The controller should be typed as the real `NavHostController` and should navigate through its named API. The same should hold across the related classes, so the code reads plainly and stays consistent.

Today `NavigateItemAction` stores its controller as `D_2` and, in both branches of its mode switch, looks up the item's route in `items`. It builds a `NavigateOptionsBlock` with mode 0 or 1 and calls `navController.p(itemRoute, options)`. The behaviour is fine. The problem is that nobody can tell from reading it that this is a plain route navigation. I'll switch the field, constructor parameter and import to `androidx.navigation.NavHostController` and call `navigate(itemRoute, options)`. I won't add a wrapper around `D_2`, because that would keep the unclear name alive.

The constructor signature changes, so every caller has to pass a `NavHostController`. Sibling classes that share this controller also need the same retyping: `ExpandToggleEffect`, `AppNavHost`, `StateRenderer`, `SemanticsCallback` and `ToggleAction`. While I'm there, the sheet state `B1_2` becomes `ModalBottomSheetState` where it appears, and `ExpandToggleEffect` reads the current destination through `getCurrentDestination()`. The other `x3` types, such as `p_2` and `y_2`, stay as they are for now. A test should check that each mode navigates to `items.get(index).route` with the options mode it expects, and that the skip path in the default branch, which returns before navigating, still behaves the same.